The number-formatting helper class also joins branch ids and fills product locations, so its name no longer describes what it holds and misleads anyone looking for those helpers. It should be renamed along with its methods, and every screen should keep showing exactly the same values.

Right now this holder imports NumberFormatter. When the product's conditioning is present, it calls NumberFormatter.format(conditioning, 1) to fill tvConditioning. When the conditioning is null, it falls back to R.string.production_no_conditioning. The same class is used for other jobs. ProductionFragment calls getBranchIds() to filter branches and fillLocations() to build location lists, so "NumberFormatter" is the wrong name. I am moving everything under DataUtils and giving the methods clearer names: formatNumber, joinBranches and sortLocations.

I will update every call site in the same pass rather than keep a forwarding NumberFormatter. An alias would leave two names for one helper. Here the fix is only the import and the call, which becomes DataUtils.formatNumber with the same second argument of 1. The null branch stays as it is. The other callers need the same edit: ProductionFragment (including its comment naming the old method), PopupQuantity, WorkOrderEntityProductAdapter and SalesOrderQuantityHolder. Any remaining references elsewhere in the project still need a search. A test should check that the formatted conditioning text matches what the old formatter produced and that null still shows the no-conditioning string.